Several small faults in the bitmap helper need fixing. If loading fails with an exception that has no message, the error logging can itself crash the app. Saved images get a ".png" name even though the data is probably written in another format. A failed write can leave the file stream open. Large square images are decoded at full size, risking memory trouble. Each case should behave correctly.

In the load path the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e will probably refuse a null message, so a failed decode can crash instead of returning null. Wrapping it in String.valueOf logs "null" instead. In the save method the file is named from a timestamp plus ".png". I believe the compress call writes JPEG data, though I should confirm that before switching the extension to ".jpg" so the name matches the content. Also in the save method, if something before the fos.close() inside the inner try throws an IOException, the close is skipped and the stream leaks. I'll add a best-effort close in that catch and ignore any second failure.

The sample-size logic has two branches. The width branch needs i > h, which I read as width greater than height. The height branch needs i < h. When width equals height, neither applies, and be stays 1. The existing comment even says square images stay unscaled, so a large square photo decodes at full resolution. Changing the height branch to i <= h makes squares scale by height against hh, and I'll update the comment to match. Tests should check that a square image taller than hh gets be equal to outHeight / hh, that a small square keeps be at 1, and that an exception with a null message returns null without crashing.